The recycler view holder's type names only the row's view model, not the data the row binds. Nothing at compile time ties a renderer's data type to its holder. The holder type should carry both, and the logo footer renderer must keep compiling and rendering.

Today FooterItemVR extends DataBindingViewRenderer with FooterData as its data type and RecyclerViewHolder<FooterDummyViewModel?> as its holder. createViewHolder inflates zomato_logo_footer with attachToRoot false and builds a FooterDummyViewModel. That view model is an ItemViewModel<FooterData?> whose setItem ignores the item. The holder type says nothing about FooterData, so the compiler cannot check that the renderer's data matches what the holder's view model accepts. RecyclerViewHolder is gaining the data type as its first type argument. Every renderer that names the holder then has to spell out both arguments, and that includes this footer and ResBannerItemVR.

I could avoid touching each renderer with a star projection or a default, but that throws away the link the change exists to add. So I pass FooterData explicitly and keep the view model argument nullable as FooterDummyViewModel?, which matches the current declaration. Other renderers and holder call sites probably need the same edit and still need a look. A test should build the footer holder and bind a FooterData without error, the way the banner test checks its text and colours.